The onCreate setup in the Learn English ads screen is cluttered. It has redundant casts on every view lookup and a throwaway local holding the header title. It should read cleanly and match the same tidy-up being applied to the info screen, with no change in what the user sees.

Right now onCreate casts each findViewById result explicitly: TextView for header_title, ImageButton for back_button, ListView for pharse_list. It also stores "Learn English" in a local before passing it to setText. With the generic findViewById, the target type is inferred from the assignment, so those casts do nothing. I'll drop them and pass the literal straight to setText. I'll make the same kind of cleanup in InfoActivity, where I'm also shortening the fully qualified android.content.Intent references to Intent, so the two screens stay consistent.

This is behaviour-neutral. The click listener wiring, the item ordering, and the row-position indexing noted in the comment all stay the same. The one thing to check is that the compile SDK and support library actually provide the generic findViewById. Otherwise, removing the casts breaks the build. There is no new behaviour for a test to pin down. A quick launch is enough to confirm the title reads "Learn English" and the back button still finishes the screen.